When the fuse distance bar under the picture is open and I close the imaging menu without pressing OK, the bar stays on screen, left behind by the menu it belongs to. Closing the menu should close the bar with it, and whatever distance was dragged there but not confirmed must not reach the camera module, which keeps the distance last sent with OK. The bar should then open again from the menu as before. Otherwise a stray control floats over the picture, and it is unclear which distance is in effect.

Today closeSecondMenu clears currentMenu and hides secondMenu, secondContainerGradient and the pseudo mode container. It never touches fuseDistanceLayout. So the bar that the imaging menu's fuse distance action opens survives the menu closing. The bar only sends on OK, so an unconfirmed drag should simply be dropped.

The narrowest fix is to hide fuseDistanceLayout inside closeSecondMenu, next to the other views it already hides. Every path that closes the menu then takes the bar with it. I could instead send the shown value when the menu closes. That would make closing a silent confirm, which is not what the user chose. Resetting the bar's text is not needed either: the existing test shows that reopening the bar shows the last sent distance, so the bar already reloads its value when it opens. Whether other closers, such as switching to another menu, route through closeSecondMenu still needs a look. Probably they do.

I will extend theFuseDistanceBarSendsTheDistanceItShows. After it confirms the reopened bar shows the sent value, it drags the other way, from three quarters of the track to one quarter, and checks the text changed. It then taps actionImagingBtn to close the menu and asserts the bar is no longer shown. After waiting and idling, it checks that the pip ISAPI body still carries the earlier distance. This pins down that closing both hides the bar and leaves the module's last confirmed distance in place. It needs assertNotEquals imported.